Parsing an Institution from JSON hangs when the input contains certain keys the model recognises but does not store. Parsing should skip those values and carry on. Separately, when id, sourceId, name, logo or url arrive as JSON null, the fields end up null rather than the empty string that string fields in these messages default to. Callers then hit null where they expect "". Both problems break ordinary API responses.

The field reader sits in a while (true) loop around a switch on fieldNumber. For the group of ignored keys (812, 1188, 1477, 1607, 1925, 1973 and the others in that block), the branch just does continue. Nothing in that path consumes the value or changes fieldNumber, so the loop re-enters the same case forever. That is the hang. The comment even says these keys "repeat the loop without consuming input", which describes the bug exactly. The right behaviour is to call reader.skipValue() and then return, matching how every other case ends. I considered breaking out of the switch instead, but the code after the switch isn't something I want these keys to fall into, and returning keeps the reader positioned on the next key like the other branches do.

For the string fields, the null branch assigns null and then calls reader.nextNull(). Message-lite string fields normally default to "" and getters probably assume non-null. So a JSON null should reset the field to "" instead. The nextNull() call stays so the token is still consumed. The boolean-to-string coercion path is left alone.

Tests should feed an Institution JSON containing one of the ignored keys with an object, array, and scalar value, and check that parsing terminates and the following fields are still read. Another test should check that "name": null and the other four string fields yield "", not null. It is probably worth checking that sibling message classes don't share the same continue pattern.